The library's Albums and Playlists screens and the album detail screen each draw their own pared-down version of the content. Albums and Playlists have no pull to refresh, and a failed load shows only a bare retry with no message. On the album detail screen, "Add to library" is hidden in the overflow menu, when it belongs under the album's play-all button. These screens should use the library's full list content, so that refresh, the sign-in prompt, loading and errors work the same everywhere and the album screen's menu keeps only play next, play later, open and share.

Right now the composables for `Route.LibraryAlbums` and `Route.LibraryPlaylists` each collect the view model's state and switch over it inline. A ready state draws a search field and rows. `NotSignedIn` draws `ConnectPrompt`. `Loading` draws a spinner. Anything else falls to `Retry { vm.refresh(true) }`. `AlbumDetailScreen` does the same for a ready album: it builds its LazyColumn by hand with the artist, "play all" and a row per track, and it puts "add to library" into the top-bar dropdown when the album is not in the library.

The library already has content scaffolds for these lists, and they cover pull to refresh, the list itself, the sign-in prompt, the spinner and the error. It also has a content builder for the album detail list. The trouble is that this file never calls any of them. It duplicates a thinner copy, and that copy leaves out refresh and the error text. I'd rather delete the copy than grow it. So each route hands its view model to `AlbumsContentScaffold` or `PlaylistsContentScaffold`, and the album screen builds its LazyColumn from `AlbumDetailListContent`. The rows move into their own small files: the albums list with its load-more trigger, the playlists list with its empty-versus-no-results text, the album block and the track item. Those files need `SearchField`, `QueueItems` and a sign-in prompt from this file, so the first two become internal.

The scaffolds want a `State` object, not a plain value, so I keep the holder from `collectAsState()` and still delegate `state` from it for the sort menu in the top bar. Sign-in is the awkward part. `ConnectPrompt` currently wires the `AuthViewModel`, the activity-result launcher and the coroutine scope straight into its button. I pull that wiring out into `rememberConnectActions()`, which returns an `auth.Actions` whose `signIn` launches the auth intent. It is remembered on auth, launcher and scope so it stays stable across recompositions. The button layout becomes `SignInPrompt(bodyRes, onSignIn)`, which the albums and playlists prompts reuse with their own body strings. `ConnectPrompt` stays as a thin wrapper so any remaining callers keep working.

The navigation action is remembered on `nav` and wrapped in a lambda. The content padding is an empty `PaddingValues()`, because `BackColumn` probably already handles its own layout; that still needs a look once the scaffold is in place. Several behaviours have to carry over into the moved rows. An album without a `catalogId` should not open. Load-more should fire only while `hasMore` is true, keyed on the album count and the query. Playlists should show the "empty" text and subtitle only when the query is blank, and "no results" otherwise.

"Add to library" moves to the album block as a text button. It should still show only when `inLibrary` is false and be disabled while `adding` is true. The album's dropdown then holds only the queue items, open in Apple Music and share, and its doc comment should say so. The scaffold probably shows a real error message through the shared error view, but I should check that its retry still reaches `vm.refresh(true)`.

Tests should check a few things. On the albums list, reaching the end calls `loadMore` only when there is more to load, and tapping a row with a catalogue id navigates. On the playlists list, a blank query and a non-blank query each show the right empty text. On the sign-in prompt, the button launches the auth intent. On the album block, the add button is visible only for albums not in the library and disabled while adding, and the album menu no longer offers it. Tapping a track should call `playFromTrack` with its index and "album_detail_track_tap", and each track's menu should queue just that index next or later.